The radio and library screens refer to a set of shared names that nothing in the project declares. These include a disposable-effect result with a `b` callback, a lifecycle type and its observer under short names, a background scheduler, a generic single-value source, long-valued Compose state holders, an sp-size helper, a snapshot-to-flow helper and a "list has come to rest" check. Because none of them resolve, the app does not build. Each name should be declared with the meaning its callers expect, so these screens compile and behave as written.

Callers in the radio tab and the library refresher use names that are declared nowhere. `LibraryHistoryRefresher` imports `unnamed.SingleSource` and is about to take it as `SingleSource<ForYouPage>`, so the type has to exist and take a type parameter. Other call sites use `i62`, `qc4`, `hk4`, `j23`, `bmd.r`, a snapshot-flow helper and a lazy-list condition. What these short names mean is unclear from the names alone, so I go by how each one is called. The file that already holds `SectionItemKeyFactory` is probably the shared home for such declarations, and I add them there.

Most of these names are plain typealiases to library types: `ObserverHandle`, `Lifecycle`, `LifecycleEventObserver`, the rxjava3 `Disposable`, `Scheduler` and `Single<T>`, and `MutableLongState`. I use aliases instead of wrapper classes so that the small extensions being added alongside keep applying to the real objects without any conversion. Those extensions are `ObserverHandle.b()`, `Lifecycle.d(observer)`, `Disposable.disposeSelf()` and `MutableLongState.ownerId()`. `PositionHolder` and `TimeHolder` both alias `MutableLongState`, because callers use both names for the same kind of state.

The two effect-result types are interfaces that extend `DisposableEffectResult`, with `dispose()` already implemented to call `b()` or `onDispose()`. Callers then only supply the one callback that they name. `bmd.r` turns an Int into a `TextUnit` with `TextUnitType.Sp`. `SnapshotFlows.toFlow` delegates straight to `snapshotFlow`. `ListStateCondition` returns true exactly when `isScrollInProgress` is false. It accepts a `kind` argument only so that call sites match, and the result never depends on it.

Beyond this file, `RadioV2Load` and `RadioV2SkeletonLayout` lose `internal`. Tests should pin down four things:
- calling `dispose()` on an `i62` or `DisposeCallback` runs its callback exactly once;
- `bmd.r(14)` equals `14.sp`;
- `ListStateCondition` flips to false while a scroll is in progress and back to true afterwards, whatever the `kind`;
- `toFlow` emits again after a state it reads changes.